Device template classes configure each setting's applicability with a bare integer passed to init: 0, 1, 2 or 3. Anyone reading TDS_800_R1, or its siblings such as TDS_600_R3, P_9700 and TCS400_R1, has to remember what each number means, such as whether 2 means hidden or not applicable. That makes review and maintenance of device restrictions error-prone. Every init call across the device templates should instead state its applicability level by a readable name that says what the level means. Behaviour must stay exactly as it is now.

In TDS_800_R1's static template setup, each restriction pairs a value domain with an integer level. Examples are postscript 3/pdf always-on with 3, rolls fixed to 6 with 3, trays 0-0 with 0, punch unit and belts with 2, and finishing punch with 1. The media source sub-settings follow the same pattern: roll number 1-6 gets 2 and tray number 0-0 gets 0. The plain media weight sub-setting gets 3. The same style runs through TDS_600_R3, P_9700 and TCS400_R1, and probably through other device classes as well.

The numbers are not arbitrary. They track a clear scale. 0 goes with settings the device can never have, such as trays fixed to 0-0 on a roll-only machine. 1 goes with things turned off, such as job hold always off or the finishing punch. 2 goes with options the device supports but does not show, like punch unit and belts. 3 goes with settings that are applicable and shown. ISetting should carry named constants for these levels: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE. Each call site should pass the name that matches its current number.

I could introduce an enum and change the signature of init. That would give type safety, but it touches every implementation of ISetting and any code that stores or compares the level as an int. It is a far larger change than the readability goal calls for. Int constants on ISetting keep the signature and the runtime values unchanged, so each call site compiles to the same value as before. ISetting is already imported where mediaSource and the sub-settings are declared, so no new imports are needed in this file. Placing the constants on the interface also lets every device class reach them the same way.

The main risk is mapping a number to the wrong name. 1 and 0 are the easiest to mix up because both read as "off". I check each replacement against the meaning of the old number and not the comment above it. The SizeY sub-setting of cut method keeps level 2 as APPLICABLE_BUT_NOT_VISIBLE, and the finishing punch keeps level 1 as NOT_APPLICABLE. The emulation setting's init sits between the changed calls, and its level argument still needs a look so nothing is left as a bare number. The catch of SettingSetException and everything else in the initializer stay as they are.

All the other device templates have to switch over the same way. Partial conversion would leave the codebase in two styles and hide any literal I miss. Once the constants exist, I should search the setting module for init calls whose second argument is still a plain digit. I also need to check for code elsewhere that compares applicability against literals and switch it to the names too.

A test should pin down the numeric value of each constant: NEVER_APPLICABLE 0, NOT_APPLICABLE 1, APPLICABLE_BUT_NOT_VISIBLE 2, APPLICABLE_AND_VISIBLE 3. Any drift there would silently change every device. A second useful check builds the TDS_800_R1 template and asserts the applicability it reports for a few settings. Trays should be never applicable, punch unit hidden but applicable, rolls visible and finishing punch not applicable. That confirms the refactor left device behaviour unchanged.